Uploads break on newer Android. The upload notifications build their PendingIntents with flags of 0, which recent Android versions reject, so the upload can fail before it gets going. On Android O and newer, the upload start and finish broadcasts are never sent, so other parts of the app never learn that an upload began or ended. Plain "http" image addresses are treated as local file paths, because the remote check only ever looks for "https". Uploads should work, notify and broadcast the same way on every Android version, and accept both http and https addresses.

Right now UploadService builds two PendingIntents with a flags argument of 0: one for the ongoing notification that opens MainActivity, and one for the StopUploadActivity intent. A comment next to the first one already notes that newer Android versions reject this. UploadWorker does the same in three places. The start broadcast (UPLOAD_START) is sent only inside the pre-O branch, next to the creation of the NotificationCompat.Builder. The O-and-newer branch only calls showNotification. The finish broadcast (UPLOAD_FINISH) works the same way: it is sent after notificationManager.notify in the older branch, while the newer branch only calls showResultNotification. The remote path check, filePath.startsWith("https") || filePath.startsWith("https"), tests the same prefix twice, so a plain http URL is treated as a local File.

For the flags I am using PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in these intents later. They only open an activity, so an immutable intent is enough and meets the platform rule. The constant dates from API 23. Older platforms probably just ignore the extra bit, but I still need to check the minSdk.

For the broadcasts, I don't want to copy sendBroadcast into both branches. Instead I move each broadcast out of its if/else so it runs after whichever notification path was taken. The start broadcast stays inside the existing try block. The finish broadcast stays before the three-second display of the result, so listeners hear of the result when it appears, not when the notification is removed.

For the path check, the fix is to make the first test startsWith("http"). That prefix already covers https, so the second test becomes redundant but harmless. I leave it in to keep the change small. The same check appears twice in this file: once when choosing the notification text, and once in the image branch that decides whether to download into a file from MediaUtils.getOutputMediaFile. UploadWorker and MultiUploadService have the same mistake and need the same fix, and UploadWorker's PendingIntents need the immutable flag too. Their comments about "https"-only handling should be updated so they no longer describe the old behaviour.

Tests should run the service the way the platform would, on a recent SDK. They should check that the progress notification and the result notification both appear without an exception. They should check that UPLOAD_START and UPLOAD_FINISH are received on O and newer as well as on older versions. They should also check that an http image address is downloaded as a remote file rather than opened as a local path. Watching the notification titles while the upload runs is the practical way to catch the result notification, because it only stays up briefly.